When the album detail screen is closed before its connection to PlaybackService comes up, the service binding is never released. The screen should always unbind on destroy whenever a bind succeeded, whether or not a connection ever arrived. This prevents leaking the service connection.

Right now checkServiceAlive calls bindService whenever playbackController is null and only logs the result. In onDestroy, unbindService runs inside the playbackController != null block, so it only happens after onServiceConnected has set the controller. If the activity is destroyed between a successful bindService and the connection callback, or if the connection never arrives, the binding is left behind and the ServiceConnection leaks. Also, a failed bind must not be followed by an unbind, since unbinding a connection that was never bound throws.

So I'll keep a separate serviceBound field, set it only when bindService returns true, and in onDestroy unbind based on that field, then clear it. The removeListener call stays tied to playbackController being non-null, because there is nothing to remove before connecting. It is tempting to unbind whenever playbackController is null, but that misses the failed-bind case. checkServiceAlive might be called again before a connection arrives. The controller is still null then, so it binds again. That probably doesn't matter, since rebinding the same connection doesn't stack. A test should destroy the activity before the connection arrives and confirm unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.